Callers building a text style from a `ShadeColor` through `asTextStyle` can set color and text direction but not text alignment. So anyone who needs centered or end-aligned text has to copy the style afterwards, which is clumsy. I want alignment to be settable in the same call, and styles should stay exactly as they are when no alignment is given.

Today `ShadeColor.asTextStyle` takes `color` and `textDirection` and hands them with the receiver to `DlsTheme.fonts.resolveTextStyle`. The result comes back unchanged, so alignment can only be set by the caller copying the returned `TextStyle`. I could thread a `textAlign` argument through `resolveTextStyle` itself. But that widens a theme-level API that other code probably depends on, and I'd need to check every implementation and caller of it.

The lighter option is an optional `textAlign` parameter that defaults to `TextAlign.Unspecified`. I apply it with `copy` only when it is not `Unspecified`. That way the default path returns the resolved style untouched, and any alignment the theme already puts on the style survives. A test should pin down that omitting the argument gives the same style as before, and that passing a value such as `TextAlign.Center` gives a style with that alignment and everything else unchanged. Call sites that currently copy alignment by hand can probably move to the new argument, and that is worth a check.